The statement API's parameter names no longer match the request fields they fill. In the statement request builder and the public `getStatements` method, the arguments are called `transactionType`, `service` and `channel`, but they are sent as `status`, `product_id` and `mode`. Callers are misled about what to pass and may supply the wrong values. The names should match the request fields so the method's meaning is clear. Behaviour must stay the same.

Right now `getStatements` takes `fromDate`, `toDate`, `transactionType`, `service`, `amountFrom`, `amountTo`, `channel` and `pageNo` and passes them in that order to `buildStatementRequest`. That method writes `transactionType` under "status", `service` under "product_id" and `channel` under "mode". The names don't follow the contract of the TransactionReport call. Anyone reading the signature can't tell that "service" means a product id or that "transactionType" is really a status filter. I'll rename the three to `status`, `productId` and `mode` in both methods so each parameter carries the key it fills. I could have changed the JSON keys instead, but those belong to the server contract and must stay as they are. Only the Java identifiers should move.

Parameter order, types and count don't change. The JSON keys, `created_platform` "API", the page number conversion and the `callApi` path stay as they are. Positional call sites will therefore compile and behave the same, so probably nothing else needs editing, though I'll glance at callers to make sure they pass what they now appear to pass. A test should build the request with distinct values and check that each one lands under "status", "product_id" and "mode" respectively, with the amounts and dates unchanged.